On the Dart side, calls to openSystemCalendar with valid dates and calls to openNfcSettings never complete, because the Android plugin never replies. Opening NFC settings can also crash on devices that have no NFC settings screen. Both calls should return normally, and a device without that screen should do nothing instead of failing.

In onMethodCall, the openSystemCalendar branch calls openSystemCalendar when year, month and day are all present, but only the error path answers through result. The openNfcSettings branch just calls openNfcSettings and sends nothing back. The Dart futures for these calls are therefore left pending. Each success path needs a result.success(null) once the work is done. Separately, openNfcSettings starts ACTION_NFC_SETTINGS with FLAG_ACTIVITY_NEW_TASK and no check first. If no activity handles that action, startActivity throws. I guard the call with intent.resolveActivity(context.packageManager). A missing screen is then a silent no-op that still reports success. That seems fine for a "go to settings" helper, though I could instead return an error.

The tests have to change with this. They should assert that both calls reply "success null". Because of the new guard, the NFC test now has to register an activity for ACTION_NFC_SETTINGS before it expects one to start. The README example also needs to install a handler for that action. A further test could pin down that nothing starts when no handler is registered.